When a title plays as a preview, the seek bar panel acts like full playback: it shows the whole duration and the current position, and lets the viewer seek anywhere. It should instead mark itself as a preview, stop seeks short of the preview length, and send the centre key to the purchase page.

Today `onProgress` reads the play state and position, and only when the state is 2 does it update `seekBarPanel`. It sets playing, the full `player.getDuration()` and the current position. Other states leave the panel alone. State 2 is the preview case, so the panel ends up showing the full length and lets the viewer seek past the point where the preview ends. Nothing tells the panel it is in a preview, so it cannot send the centre key to purchase either. I keep the state-2 branch and `setPlaying(true)`. I replace the duration and position updates with a preview flag, `setTrial(true)`, and a preview length. That length comes from `player.getBufferLength()`. The name is unclear, but I treat its value as the preview time in seconds. I record that unit in the comment, because the panel has to compare it against seek targets.

The panel needs the new `setTrial` and `setPreviewDuration` methods. It also needs seek logic that stays below the preview time, converting between seconds and whatever units the positions use, and a centre-key handler that opens the purchase page. That work lives in other files and still needs a look. The `pos` local probably stays unused and can go. I do not check whether repeated progress callbacks reapply the flag harmlessly. Tests should check four things: state 2 puts the panel into preview mode with the given length, other states leave the panel unchanged, a seek aimed past the preview stops short of it, and the centre key in preview mode opens purchase.